In the groups test, two steps press buttons by resource id: adding the new "Runners" group and sending "Hello runners". A user picks a button by its visible label, not by id. The test should press "Add" and "Send" by their words. That way it also fails if a button loses its label or becomes hidden.

Right now GroupsTest creates a group and sends a message. It presses the confirm buttons with social.driver.click(R.id.btn_add) and social.driver.click(R.id.btn_send). A click by id goes through even when the button shows the wrong word or no word at all. The other steps in this test already go by text: "Create group" through social.driver.tap, and "Runners" through JobDriver.tapIn. So the two id clicks are the odd ones out. The other tests in the suite are moving from click(id) to tap(word) in the same way, so I'll do the same here with social.driver.tap("Add") and social.driver.tap("Send").

I leave the typing steps on R.id.type_edit and R.id.et_sendmessage alone, since those are fields and not labelled buttons. One risk is that tap matches a word that shows up more than once on the screen, such as another "Add" or "Send". I still need to check how tap chooses among several matches. Everything after the taps stays the same. The test should still wait until the server has one entry in CROWDS, the Groups page creator list has one item, and one message arrives whose group is 1.